The staff picker fragment has unclear names that make it hard to maintain. The method that pre-checks the staffs who already observe the task is named as if it looked something up by iri. The dialog is also built into a throwaway local just to be returned. I want these names to say what the code does, with the picker behaving exactly as it does now.

In SelectUsersFragment, findIri() returns staffs unchanged unless roles is observer. For observers it walks the shared Staff list and only sets check flags, never clearing ones already true. It runs while adapterObserver is being built, and the KDoc on that property names it. The name suggests a search by iri, which misleads anyone reading the constructor. I'm renaming it checkObservers and updating the KDoc so it refers to the new name. I considered leaving the name and adding more comments, but the name is what readers see at the call site. In onCreateDialog, the dialog local only exists to be returned, so I'll return the builder chain directly.

The same cleanup covers neighbouring files: staffsAdapter becomes staffsAuthor in AddTaskFragment, and vague locals like tt, temp and endAt get descriptive names. None of this should change behaviour. The private method has one caller in this file, but I'll still search the project for other references. Because nothing changes, existing tests should simply pass. A useful test would pin down that for the observer role, observers come out checked and existing flags stay set, and that for other roles the list comes back untouched.